The photo grid on the publish-post screen can lose thumbnails: once a grid cell's image has been hidden, a recycled cell never shows its picture or the add-photo icon again. Cells should always display their image. The screen should also load images through the standard Universal Image Loader library rather than the in-project copy.

Across the app, the bundled image loader under com.garralin.ddzim.imageloader is being replaced by the upstream com.nostra13.universalimageloader package. In ActivityPublishTwit that only means swapping the DisplayImageOptions and ImageLoader imports. The builder calls such as considerExifParams and the ImageLoader.getInstance().displayImage call with a "drawable://" URI should behave the same, though the other options used here still need a check against the upstream API.

The visibility bug follows the same recycled-view pattern I am fixing in setVip, TwitAdapter and PlayerGiftlistAdapter. The grid adapter's getView reuses holder.image from a convertView. The cell at position == uploadImgPaths.size() shows the add icon, and some later branch probably hides the image, likely once the picture limit is reached. Nothing ever makes the view visible again, so a reused cell stays blank. I could add a visible call in each branch, but resetting holder.image to visible right after building the options, before any branch runs, is simpler and covers every path. The branch that hides the image then only has to hide it. A test should add pictures up to the limit, remove some, and check that every thumbnail and the add icon appear again.